When a pack upload succeeds at the HTTP level but the server's response body cannot be parsed into a pack, the upload method returns without telling the caller anything. Callers waiting on the callback never get an answer, so the UI can stay stuck in a loading or uploading state. That case should be reported as a failure. Separately, reading the bundled preset and default pack JSON assets should not leave the asset streams open.

In the upload success path, `parsePack(result.getContent())` can return null, and the code simply returns. An existing comment even admits that neither callback method runs in that case. Any caller waiting for `onSuccess` or `onFailed` hangs with no result. The simplest fix that matches how the rest of the method reports problems is to call `callback.onFailed` with a short message such as "parse error" before returning. I add a null check on `callback`, since it can probably be null here, and I update the comment so it says the upload is reported as failed. I don't want to invent a success with the local pack, because the private mark that follows depends on the identifier the server returns, and without a parsed remote pack there isn't one.

The two asset readers, the one for "preset_pack.json" and the one for the resolved "default_packs.json", open an `InputStream` from the `AssetManager` and never close it. Wrapping each open in try-with-resources closes the stream on every path. The outer `catch (Throwable)` stays, so behaviour on error is unchanged: null or an empty list. I leave the `available()` plus single `read` pattern alone, although it is worth a look later.

A test should feed the upload path a successful result whose content doesn't parse, and check that `onFailed` is called exactly once and `onSuccess` is never called. It should also confirm that a null callback doesn't throw.